The commission and amount-range logic in the cash-register payment screen is harder to read than it should be. The "is this a percentage commission?" decision is made twice, in two differently shaped conditions, and the maximum-amount check guards against a null it has already ruled out. This code should be simpler to read and maintain, and what users see must not change.

Right now the total is computed with an inline condition: if `paymentModel?.commissions` is non-empty and the first entry's `commissionType` is not 1L, the commission is a percentage of the debt, otherwise it is added as a flat amount. The currency suffix is then worked out separately. It starts as " AMD" and flips to " %" only when commissions exist and the type is not 1L. These are the same predicate written twice. I'll compute it once as `isPercent` and use it for both the total and the suffix. I checked the corner cases. With an empty list, type 1L, any other type, or a null first entry, both old branches agree with `isPercent`, because a null type compares unequal to 1L in both places.

The max-amount branch already requires `maxamount != null` and `!= 0.0`, so its inner fallback to 0.0 for null can never be reached. I'll drop it and compare `amount` directly against `maxamount as Double`. I'll keep the explicit cast, because a smart cast probably doesn't survive the `?.` chain on a mutable model. Neighbouring screens get the same kind of tidy-up, and none of it should change behaviour. A test should pin the total and the suffix for no commissions, type 1, and another type. It should also cover a max amount that is null, 0.0, and exceeded.